In WASP builds the Scout map should greet a woodpile-mode user with the WASP intro, where they choose to record or to replay. Today nothing opens that intro. A user who presses "Karte" on the pile app's home in woodscout mode goes straight to the map and never sees the choice. What is wanted: the first map opened in a run, in woodpile mode, brings up the intro. Later maps in the same run do not. Users who are not in WASP mode see no change. The intro's record and replay must keep working when it is reached this way.

Right now `WaspIntroActivity` is only reachable by starting it directly, and that is how the test builds it too. The path a user actually takes is the pile app's home, then the "Karte" button (`btnTalneVex`), then Scout's `MainActivity`, then the map. Nothing on that path starts the intro. `MainApplication` already keeps a `waspIntroShown` field with a setter but no getter, so nothing can ask whether the intro has run in this process. I assume the intro marks it shown when the user picks record or replay. That still needs a look, because "no intro the second time" depends on it.

I will put the trigger in `MainActivity`, right after the map fragment is shown and the "karte" navigation item is checked. The map can be opened from more than one entry point, so putting it on the pile home's button would miss some of them. Putting it in the map fragment's lifecycle could fire again whenever the fragment is recreated. The condition is: `isWaspMode()` is true and the intro has not been shown. Checking `isWaspMode()` first keeps every non-WASP build untouched. Inside that, I first call `WaspManager.applyAppMode(this)` so the manager reflects the stored mode before I ask `isWoodpileMode()`. Only in woodpile mode do I start the intro. That needs a new `isWaspIntroShown()` getter on `MainApplication`. The flag lives in the application object, so "a run" means one process, and a fresh start shows the intro again.

The edge cases are a WASP build that is not in woodpile mode, which should get the map and no intro, and a second map in the same run, which should get no intro. I also want the mode applied even when no intro follows, so the map's markers agree with the stored preference.

The test should go through the real path. It sets `pref_appmode_key` to woodscout and prepares the other preferences the home screen needs. Then it clicks `btnTalneVex` on the pile app's main activity and builds Scout's `MainActivity` from the intent that click starts. The activity started next must be `WaspIntroActivity`. From that intent, the existing record and replay assertions should still hold. After the replay, the same path should start nothing further, which pins down that the intro appears once per run.